Purchase entry has two faults. If a new lot's start serial falls inside a range already saved for the same mark and date (not exactly on its first number), no "Same Serial No Found" warning appears. And on a device whose locale uses a comma decimal separator, amounts are written with commas, so they don't read back as numbers. Both should work, and tests should guard them.

The duplicate-serial check in the database helper compares the typed start serial for equality with the stored start and then checks it against the stored end. So only an exact start match is caught, and a serial in the middle of a saved range slips through. The number helpers in MaxFuns build each DecimalFormat from the default locale, so under a comma locale they produce "1,50". The fixes belong in those files. Here in PurchaseEntryTest I add regression tests that fail against the old behaviour.

For the serial case, I save a lot with mark "AB1" starting at 101 with 5 bags, so it probably covers 101 to 105. I then open a fresh purchase entry, type the same mark with start 103, and assert that the dialog reads "Same Serial No Found". For the locale case, I switch the default locale to Locale.GERMANY and assert that HexaToDecimal(1.5) gives "1.50" and ReturnQuantity("49.25", 3) gives "49.250". The default locale is global to the JVM, so I save it first and restore it in a finally block. Otherwise it would leak into other tests.